The 月利通 product sales report only ever gets the first batch of rows from the server. When I use load-more on the list, the next rows never come, or the first rows come back again. The product lists need real paging, so every record can be seen once.

Right now YltActivity calls HttpApi.xiaoshouchanping with only the borrow type, year, month and the handler. It uses the current calendar month when XiaoShouBaoGaoActivity.year3 is empty, and otherwise the chosen year3 and month3. The request carries no page or size, so the server has no way to know which slice to return, and load-more probably just repeats the first page. The activity already keeps a currPage field for its IXListViewLoadMore handling. So the fix is for xiaoshouchanping to take a page argument and send it along with a page size from TDevice.getPageSize(), and for both call branches here to pass currPage.

The same method is shared with CdbActivity (type "2") and HdyActivity (type "3"). Changing its signature means updating those callers at the same time. Leaving an overload with no page would only keep the bug alive there. The page parameter has to be put before the sign is computed, or the signature won't match. I still need to check how currPage starts and how it advances in the load-more path.

A test should create more 月利通 tenders than one page holds and open YltActivity. It should then trigger the footer's load-more and assert two things: the list grows past the first page, and no row (name, addtime, account) appears twice.